The recycle-assistant order list no longer builds against the reworked shared model and view-model classes: how the user's balance, the "last page" flag and a response's data are read has changed. The screen should compile again and behave exactly as before for paying, paging and the payment-password check.

Right now the fragment reads the balance as a `balance` property on `viewModel.userInfo.value`, and only then opens `PayDialog`. It checks `viewModel.lastPage` as a property to switch the footer to "no more data". It calls `response.getData()` in `onGetPayPwdSuccess`. The underlying classes are probably being reshaped in the same sweep. The other call sites in the pay activity, the detail status activity and the reservation list move to `getBalance()`, `getLastPage()` and `.data`, so these old accessors no longer resolve. I want to follow the same convention rather than add wrappers or aliases on the model side. Keeping every caller uniform is simpler than keeping two spellings alive.

Behaviour has to stay identical. The null-safe chain still means a tap does nothing until user info with a balance has loaded. The last-page check still runs after either branch, so an empty final page still ends loading. `data!!` still throws on a response without data, and `pay_password == 0` still sends the user to the settings screen. I should still check the rest of the module for leftover uses of the old accessors. A test should confirm the pay dialog stays closed without user info, the footer reaches no-more-data on the last page, and a zero `pay_password` redirects.